The download-style confirmation dialog ignores the button labels that callers pass in, so both buttons show whatever fixed text the layout has. Its second button also ignores the listener supplied for it and only closes the dialog. Screens such as the unsaved-signature prompt need their own wording on the buttons and need both buttons to act.

Today showDownloadedDialog sets only the title from its arguments. The `sure` and `cancle` strings are accepted but never used, so the two buttons keep their layout text. The deletefriend_canle button calls cl and then dismisses. The deletefriend_btn button only dismisses, so c2 is dead. Any caller that relies on the second button, for example to leave or save from the signature screen, gets nothing. I'll put `sure` on deletefriend_canle and `cancle` on deletefriend_btn, which are the same two views the listeners are attached to. I'll make the second listener call c2 before dismissing, which mirrors how cl is handled, and update the javadoc to match.

One consequence is that c2 now has to be non-null, just like cl. I need to check every existing caller and make sure none passes null, or it will crash on click. A test should open the dialog from a real screen and check the title and both button labels. It should then click each button and confirm that its listener runs and the dialog closes.